DashboardFactory, the factory that builds FeatureFactory, is written against a `Factory` interface from a package called `li` and a `Provider` type from a package called `hj`. It is unclear what these types are or how they relate to the standard dependency-injection types. The neighbouring factories and the dashboard component use the same unclear types.

I want this factory, and the code around it, to use the standard `dagger.internal.Factory` and `javax.inject.Provider` types. The point is that the dashboard wiring reads like ordinary injection code and works with the rest of the project. Behaviour must not change.

Today DashboardFactory implements `li.Factory<FeatureFactory>` and holds seven `hj.Provider` fields. They cover Router, AppComponent, Analytics, RateDialogComponent, AppDependencies, ProcessorProvider and AnalyticsSubcomponent. The constructor, the static `create` and the static `newInstance` all take the same seven providers. As the class comments say, this factory does not resolve anything. `newInstance` hands the provider references straight to a new FeatureFactory, so no dependency is pulled when the factory is built or when a FeatureFactory is made.

The trouble is the vocabulary, not the logic. `hj.Provider` and `li.Factory` have unclear names. The same pattern runs through the dashboard code. PresenterFactory uses `li.Factory` and `li.Preconditions`. RepositoryFactory uses the even less readable `d_2` and `a_2`. ComponentFactory's builder calls `li.Preconditions.b` on each input, and the Component it creates wraps the values with `li.e.a`. Fixing only this class would leave the others speaking a different type language, and the providers flowing between them would no longer line up. So I'm moving the whole cluster over to the standard types together. Factories implement `dagger.internal.Factory`, and every provider slot becomes `javax.inject.Provider`. In ComponentFactory the null checks become `dagger.internal.Preconditions.checkNotNull`, and the value wrapping becomes `dagger.internal.InstanceFactory.create`.

In DashboardFactory I only swap the import to `dagger.internal.Factory` and the qualifier on each provider from `hj.` to `javax.inject.`. I keep the fully qualified `javax.inject.Provider` rather than importing it. That keeps the file's existing shape, with qualified providers beside imported app types, and keeps the change purely mechanical. RepositoryFactory ends up importing `Provider` instead. Both compile the same way, so I won't force one style on the other file. I'm not renaming the fields, even though names like `clockProvider` holding an Analytics provider are odd. Renaming would mix a behaviour-neutral type migration with a naming change that is harder to review.

The main compile-time risk is FeatureFactory itself. `newInstance` passes these providers into its constructor, so FeatureFactory has to accept `javax.inject.Provider` as well. I still need to look at it and change it alongside. In ComponentFactory, the results of `InstanceFactory.create` are assigned to `javax.inject.Provider` fields and then passed into factories like this one. That only type-checks if the new Factory type is itself a Provider, which I expect but will confirm when compiling. I should also search for any remaining references to `hj` or `li` types elsewhere. A leftover caller passing an `hj.Provider` into `create` would break.

Some of the longer parameter lines will exceed the usual wrapping width after the swap. That is cosmetic, and I'll leave the line breaks where they are so the change stays easy to compare. Null handling must stay the same. The builder still rejects a null input before the component is created; only the method doing the check changes.

For tests, I want to build the dashboard component from seven plain values and confirm it yields a FeatureFactory. Calling `DashboardFactory.get` twice should give two distinct FeatureFactory instances that hold the same provider references. Building the factory must not call `get` on any input provider. A null input to the builder should still fail fast. Beyond that, a clean compile across the dashboard and repository factories is the real check.